The password callbacks, the one that handles a changed password and the one that checks the user for a forgotten password, are written directly against OkHttp's callback, call and response types. Each one also repeats its own code for reading and closing the response body. Other callbacks, such as the one for one-time codes, digitization tokens and token refresh, are moving to the app's own HTTP layer. This one should move with them so screens no longer depend on the network library. Visible behaviour must stay the same: the same messages, navigation, 401 handling and preference resets.

Today `ResponseCallback` implements `okhttp3.Callback`. Its `onResponse(Call, Response)` opens `response.body()` in a try-with-resources, treats a null body as an empty string and declares `throws IOException`. It then branches on `mode`. Mode 8 is the change-password screen: on success it shows "Password changed" and starts `MainActivity`. On a 401 it writes "FALSE" to `SkipLoginNextTime` and `AllowBiometricLogin`. Mode 9 is forgot-password: on success it parses the body into a `Verify2FAResponse`, otherwise it falls through to `failed(serverMessage(body))`. `onFailure` shows "There has been a problem". None of this logic needs to change. The coupling to OkHttp is the only problem.

I'm switching it to the app-level `HttpCallback`, the same move `ModeCallback` is making. `onFailure` takes only the `IOException`. `onResponse` takes an `HttpResponse` and reads its `successful` and `code` fields and `body.string()`. I could keep the OkHttp interface and only share a body-reading helper, but then every caller would still deal with `Call` and `ResponseBody`. Using the same wrapper as `ModeCallback` keeps the two callbacks alike, and the `androidx.annotation.NonNull` and okhttp3 imports can go.

The body handling is the part I need to check. The new `onResponse` no longer throws `IOException`, so `body.string()` must not throw a checked exception. That probably means the wrapper reads the body eagerly and closes it. I still need to confirm that in the `app.http` code, and also confirm that it never leaves `body` null. The old code covered a null body with an empty string, and `serverMessage` depends on getting a string, though `Gson.fromJson` simply returns null for a null string. Every place that enqueues a `ResponseCallback` also has to go through whatever dispatches an `HttpCallback` now, and I'll need to check those call sites.

A test should use fake `HttpResponse` values. For mode 8 it should cover a 200, a 401 (checking both preferences end up "FALSE") and another error code. For mode 9 it should cover a successful body with data, a successful body whose data is null, and an error with a server message. It should also cover an empty body and the `onFailure` path.